The REST callback classes, including the one for website data updates, still implement the in-house HTTP callback interface from app.network.http. They use its RestRequest and RestResponse types. The rest of the networking stack is moving to Retrofit, so these callbacks have to implement Retrofit's callback contract before Retrofit can deliver results to them. Behaviour must not change. Listeners still get failures. A 401 still ends quietly. Every other status, error ones included, still reaches onSuccess2 with the call and response.

Today WebsiteDataRestCallback implements app.network.http.Callback. Its onResponse receives a RestRequest and a RestResponse and bundles commands, request and listener into a RestCallArgs. It then hands off to execute, which throws if the second slot is null. It also returns silently when response.rawResponse.code is 401 and otherwise casts that slot to BaseApiRequest.ApiCallback and calls onSuccess2. The onFailure method forwards to the listener only when one is set. None of this is tied to the old HTTP layer except the types and the status lookup.

The change itself is a type swap. I'll implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response in onResponse, onFailure and execute. The status check becomes response.raw().code(), which reads the code from the underlying raw response. That matches what rawResponse.code did. I'll keep the raw Call and Response parameter types in execute as they are, rather than tightening generics, so this stays a pure migration. I won't touch the 401 handling or the null-argument throw here. The sibling callbacks (Keyed, WebsiteOffer, Indexed, Booking) need the identical treatment so they all compile against the same contract.

Something still needs a look: ApiCallback.onSuccess2 and the listener's onFailure now receive Retrofit Call and Response objects. Their signatures probably also have to move off RestRequest and RestResponse, and the call sites that enqueue these callbacks must hand them to Retrofit calls. A test should pin down three cases. A 401 response triggers no callback. A 500 response still reaches onSuccess2. A failure with a null listener does nothing.